A Pangle native ad handed to the engine today is unsupported: the factory only builds a controller for Pangle banners, so native Pangle ads are never checked against the publisher's block patterns. Pangle native ads should get a controller the same way other networks' native ads do. Then a flagged one is blocked and reported, and a clean one passes.

Right now the PANGLE case in AdEventFactory returns a PangleBannerObjectProvider for BANNER and null for everything else. Per the factory's doc comment, a null means the ad counts as unsupported. So a Pangle native ad gets taken by its native adapter but never reaches a controller that reads its data and checks it against the config. Pangle has no native config object of its own that acts as its controller. So I'll do what the code already does for an AdMob banner or a GAM rewarded ad and wrap one in an AdSessionHolder. The controller is a NativeAdController over an AdAndConfigPair of a NativeAdInstance and a NativeAdProcessor for NATIVE_AD. Its provider is PangleNativeDataProvider, built on params.getAdView(), which is the route myTarget's native controller takes with its extractor. The session is tagged AdSdk.PANGLE, which needs the AdSdk import, and I'll update the doc comment to list Pangle native.

Other pieces have to change with this. The server config needs a pangle "native" section that says where the JSON sits, with its creative id and landing page. The InMobi native wrapper probably should drop its own AdDataProvider overrides so both networks share NativeAdProcessor's behaviour. Tests should pin down three cases. An ad with no JSON is taken but ends UNKNOWN. A clean ad stays UNKNOWN. One whose data holds the pattern ends BLOCKED, and the platform listener hears about it.